The DAO tests, including PermissionDAOTest, check that a second remove fails by wrapping the call in try/fail/catch. The pattern is verbose and easy to get wrong. The expected-exception checks should state their intent directly and read the same way across all the test classes.

Right now the removal test in PermissionDAOTest removes a permission, asserts it no longer exists, then calls dao.remove(permission) again inside a try block. It calls fail("a second remove throws") if nothing is thrown, and it swallows LdapAccessException in an empty catch. That works, but it takes five lines for one assertion. The empty catch also looks like a mistake to a reader. JUnit's Assert.assertThrows says the same thing in one line with a lambda. It fails if no exception is thrown or if the wrong type is thrown, which keeps the current behaviour. It also means I no longer need the static import of fail, so I can drop it and add assertThrows.

I need a JUnit 4 version that provides assertThrows (4.13 or later). The build file still needs a check for that. The lambda captures permission, which has to be effectively final, and it probably is, since it is only passed to remove and exists. I should make the same conversion in AgentDAOTest, RoleDAOTest, WorkGroupDAOTest, UnitDAOTest and BaseEntityTest so the style stays consistent. The tests still pin down that a second removal raises LdapAccessException.